The response models expose their lists through single-letter accessors like getA(), getB() and getC(). This makes call sites such as the product-stock colour handling hard to read. The accessors should have names that say what they hold, like stocks, groups, items or address list, so screens are easier to follow and maintain.

In showProductStock I read the colour entries from stockModel.getA(). If that list is null or empty, colorList becomes a single StockItem named "NC", so colorList.get(0) always has an element. The name getA() says nothing about the content. I'm renaming the accessor on ProductStockModel to getStocks() and reading through it in all three places. The null-or-empty fallback and the get(0) read stay exactly as they are, so behaviour is unchanged. Only the accessor name changes.

The rename only works if every model is renamed consistently along with all of its callers. OrderModel becomes getGroups(), CouponModel getItems(), AddressListModel getAddressList(), AddCardNumberSearchMoreModel getProductList(), and ShopFactoryNameModel getRows(), getCodes() and getNames(). The JSON field mapping on the models probably still has to bind to the old keys, and I need to check that. A test should deserialize a stock response and confirm getStocks() is populated, and also confirm that an empty list still yields the single "NC" colour.